The test for a paid purchase that is delivered twice only shows that the server refuses to credit an order it remembers. It should instead show that the app itself sends an order once. Otherwise a server that has lost its record of the order would credit it a second time.

Today the test delivers purchase "GPA.1" as paid and waits until ADA has 500 coins. It then clears PurchaseHandler.pendingOrders and delivers the same purchase again. Wiping the app's own record like that leaves the server's memory of credited orders as the only thing stopping a second credit. So the step checks server-side deduplication and says nothing about whether the app avoids repeating an order it already sent.

I want the opposite setup: keep the app's state as it is and make the server forget instead. I'm adding a MoneyServer.forgetOrders test helper that clears store.bank.orders while holding the store lock, the same way the other helpers there do. The app-side handling probably needs a look so that an order it already sent is remembered and not sent again. The test should pin two things down. The second delivery is still consumed, so store.consumed reaches 2 and the store stops redelivering. After the pause, ADA's balance should still be 500, so the check that follows the sleep needs a look to make sure it asserts this.